The "易错考点" (error-prone points) review list reports 4 points for the book, the same count as the review list. It should count only the points this user has answered wrong. A user who has answered nothing wrong yet should see 0, so the list reflects their own mistakes.

Today the test for jobs 35 and 36 expects both review shortcuts to report the book's points. It waits for "需要复习考点数:  4" on the review list and "错题考点数:  4" on ReviewExActivity. That means the error-prone list is probably filled from the book's points rather than from the user's wrong answers. As a result it repeats the review count and tells the user nothing about their own mistakes. I want that list driven by what the user actually answered wrong. The review count can stay at 4.

In this test the signed-in user has practised nothing, so the honest number is 0. I expect "错题考点数:  0" and reword the job comment to match. The backing data or service that feeds ReviewExActivity still needs a look so that it counts per-user wrong answers. The other job tests now answer questions and score points, for example "答对2/3题". So I need to check that the wrong-answer state each test starts from stays predictable and stays at zero here.